Tapping a frame or template in the edit screen's option strips no longer works. The click handler for these items still expects the old frames adapter and its old listener types. The editor now builds those strips with a single collage option adapter, which holds its listener in a differently named field and takes a different listener type for each mode. The handler needs to work with that adapter again. A frame tap should still set the edit screen's base name to the item name plus ".png", and a template tap should still load the chosen template.

FrameTemplateClickListener switches on its kind. For kind 0, it casts its owner to FramesAdapter, reads `listener`, casts that through FrameItemListener to EditScreenActivity, and sets `baseName` to the frame name with ".png" appended. Any other kind goes through TemplateItemListener, sets `baseName` the same way, and calls `loadTemplates()`. CollageOptionAdapter now creates this listener itself. It keeps the callback in `clickListener`. Its mode 0 constructor takes an OnItemSelectListener and its mode 1 constructor takes an OnLayerChangeListener. The old cast targets no longer match what the adapter holds.

The smallest repair keeps the handler's logic as it is and only changes the types and the field it reads. I cast the owner to CollageOptionAdapter and read `clickListener`. Kind 0 goes through OnItemSelectListener and the template kind goes through OnLayerChangeListener, matching the interface each constructor accepts. I could have the adapter call the activity directly and drop this class. But the adapter already builds FrameTemplateClickListener for both modes, so keeping the class leaves less to change. I keep the local variable name `framesAdapter` and the parameter-name checks unchanged, because they still describe what the values hold.

Some edge cases need a look. The `owner` field stays typed as TemplatesAdapter, so the cast to CollageOptionAdapter only holds at runtime if that relationship really exists. I need to check the adapter's class hierarchy and this class's constructor signature. The cast to EditScreenActivity also assumes the activity implements both new interfaces, which probably needs confirming in the activity's declaration. Any value other than 0 counts as a template, so the adapter must pass 0 only from its frame mode. A test should check that a mode 0 tap on "frame1" leaves `baseName` as "frame1.png". It should also check that a mode 1 tap sets `baseName` and triggers `loadTemplates()`.